In the recording details comment list, tapping a voice reply starts playback, but tapping it again does not stop it. The clip stays marked as playing and the listener is told to play again. A second tap should stop the clip and clear the playing state. This should work in both comment adapters, so that users can stop a reply they started.

Each click handler on the RecordingCommentView calls setPlaying(true) unconditionally and then passes isPlaying() to onPlayRecordingListener.onPlay. That means onPlay always receives true, so the listener has no signal to stop. The view's own state never flips back either. The comment above the handler documents exactly this "mark playing, then read" behaviour. There are two such handlers in HomepageRecordingDetailsCommentAdapter, one at each reply layout, and the same two exist in RecordingShowDetailsCommentAdapter. All four need the same fix. The fix is to invert the current flag with setPlaying(!isPlaying()) before calling onPlay, so the value passed is true on the first tap and false on the second. I keep the null-listener guard as it is, so a tap with no listener still does nothing and the flag does not drift. I update the comment to describe the toggle.

The listener implementation probably already branches on its boolean argument, but I still need to check that false really stops the media player. A Robolectric test should use a ShadowMediaPlayer media info provider. It should click rcv_recording_reply on the last row, let the app run, and assert isPlaying() is true. Then it should click again and assert isPlaying() is false.